The data classes under app.db (Artist, Album, the playback types) and app.model build their toString and hashCode through odd helper utilities such as MediaHelperKt and StringFormatter, and they import Intrinsics from an unusual runtime package. This makes the code hard to read and ties it to unclear helpers. Make these methods self-contained and readable, with identical output.

Artist.toString currently goes through StringFormatter.newBuilderFromFiveStrings to start a builder with the name and initial fields. It then finishes with MediaHelperKt.appendLongAndBuild, which probably appends the id and ")" and returns the string. The class also imports Intrinsics from runtime rather than kotlin.jvm.internal. The helpers hide a plain StringBuilder chain behind odd names. I replace them with one explicit new StringBuilder("Artist(name=").append(...) chain that ends in toString(). I switch the Intrinsics import to kotlin.jvm.internal, where the rest of the code expects it, and drop the two helper imports.

The sibling classes need the same treatment. Album, PlaybackMusicStats, PlaybackRecord and PlaybackDateSummary use the same helpers for toString, and EqualizerProfile uses similar ones from util.StringFormatter. Some also use a hash-combining helper, which I inline as (acc + field.hashCode()) * 31. A test should pin the exact toString text for a sample Artist, including each separator and the closing parenthesis. For the other classes it should check that toString and hashCode match the values the helpers gave before. I need to check whether anything else still calls these helpers before they can go.